Across the activities that use AQuery, view lookups and chained calls are wrapped in casts that add nothing. The code casts the result of `aq.id(...)` back to `AQuery` before calling `image`, `clicked`, `text`, `gone` or `visibility`. It also casts `getTextView()` and `getImageView()` results to the types those methods already return. The `AQuery` import exists only to serve those casts. This noise makes the view-binding code harder to read and review. I want the same calls written plainly, with no change to which views are found, which icons are chosen or which listeners are attached.

In this stock list activity, `initView` gets the start and end time labels through `aq.id(...).getTextView()` and then casts them to `TextView`. The adapters pick the status icon for each row. An inbound row shows the success icon when its status is "NORMAL", the rejected icon for "IN_TYPE_TUIHUORUKU_REJECTED", and the pending icon otherwise. Outbound rows work the same way, but two rejected order statuses share one icon. Transfer rows switch on the `STATUS_DIAOKU_*` values. Every one of these icon calls is written as `((AQuery) aq.id(holder.imageType)).image(...)`.

These casts exist because the code was written as if `id()` returned something less specific than `AQuery`. In the library's fluent API, `id()` probably returns the query object itself, and `getTextView()` and `getImageView()` already return `TextView` and `ImageView`. If so, the casts are no-ops, and the `com.androidquery.AQuery` import is used only by them. The other activities that change with this one confirm the pattern. `BaseAc` chains `aq.id(...).clicked`, `.text`, `.gone` and `.visibility` directly, and `NewStockDetailActivity`, `BeauticianOrderListActivity` and `AppointmentActivity` drop the same casts. I still want to check what type `aq` is declared as in `BaseAc`. If it is a subclass or a generic `AbstractAQuery`, the return type of `id()` decides whether a bare chain compiles. The sibling files suggest it does.

I could keep a local `AQuery` variable for each holder, or add a helper like `setIcon(holder, res)` to cut the repetition. A helper would also change how the branching reads, and that goes beyond removing casts. The narrowest edit is to drop each cast and the import while leaving every condition and drawable as it is. That makes the change easy to review because the logic cannot shift. The `(RadioGroup)` cast on `getView()` stays, because `getView()` returns a plain `View` and the cast is needed there.

There are some edge cases to watch. The transfer adapter calls `item.getStatus().equals(...)` and `mStockInfo.getInventoryName().equals(item.getToName())`, so a null status or inventory name still throws, exactly as before. This cleanup should leave that alone. The fallback branch still calls `holder.imageType.setImageDrawable(null)` directly, which is fine. Inside the adapters, `aq` probably refers to a list-scoped AQuery rather than the activity's, and removing the cast does not change which instance gets used.

Other files need to change in step. `BaseAc` and the detail and order list activities carry the same casts and imports, and `AppointmentActivity` carries the same view casts. Any remaining file that still has a `(AQuery)` cast would also keep the import, so I should search the project for `(AQuery)` and for casts on `getTextView()` and `getImageView()`. I can then remove the import wherever it becomes unused, but only there. `AjaxStatus` imports stay where they are still used.

This change has no behaviour to test beyond compiling and checking the screens. A test, whether a Robolectric adapter test or a manual check, should confirm that each status string still maps to the same drawable. That means "NORMAL" maps to success, each rejected status maps to `icon_stock_reject`, and the fallback maps to pending. For transfers, the check is whether the destination name matches the current warehouse name, which picks `icon_stock_out` over `icon_stock_no_handle`. The start and end time labels should still respond to clicks, because `setOnClickListener(this)` still runs on the same views.